Several Compose screens build their modifiers through an opaque helper, `androidx.compose.foundation.layout.h_2`, with calls like `h_2.c`, `h_2.m` and `h_2.s`. Their meaning is unclear, and they hide what each layout actually does. Replace them with the standard, readable Compose modifier calls so layouts are easy to read and maintain.

In `CheckinEvaluatedComposables`, the info icon's `ContentImage` gets `Modifier.offset(y = 1.dp).size(18.dp)` as its first argument. The second argument is the bare reference `androidx.compose.foundation.layout.h_2.c`. Elsewhere in the codebase, `h_2.c(modifier, 1f)` sits where a full-width modifier belongs, and the bare `h_2.c` property probably stands for the same default-fraction form. I'll express it as `Modifier.fillMaxWidth()` and add the `fillMaxWidth` import. The other modifier setup here, including the offset and size, stays as it is.

I'm choosing the public extension over keeping a qualified reference to the helper because that is how the other files are being converted: `h_2.m` becomes `size`, `h_2.g` becomes `height`, and `h_2.s` becomes `wrapContentHeight`. The fully qualified reference here is odd compared with the imported `h_2` in other files, so this file probably has no `h_2` import to drop, but that still needs a check. The main risk is getting the mapping wrong, so a screenshot or layout test should confirm that the info row's icon and text positions are unchanged.